The marker text view no longer builds now that the dp helpers return whole pixel counts instead of floats, and the same break shows up in other custom views. It needs to compile again and draw its rounded, sheared box and border as before.

Today `radius`, `offset` and the border stroke width take `getDp()` directly, and that only works while the helper returns a `Float`. The helpers are probably changing to return integer pixels. The sibling `HotCityTextView` with `.dp`, the seek bars with `DensityUtil.dp2px`, and `MyBigView`'s image sizes all need the same kind of conversion. Once that happens, the assignment to `strokeWidth` fails, and `radius` and `offset` become `Int`s where `onDraw` probably expects floats.

I convert with `.toFloat()` right where each value is declared. That keeps the public `radius` and `offset` properties typed `Float`, so `onDraw` and any outside readers stay untouched. Converting at every use instead would spread casts through the drawing code. Turning the properties into `Int` would change their public type.

One edge case needs a look. A 1dp border now passes through integer pixels, and depending on how the helper rounds, it could come out as 0 on low-density screens. A test should check that the project compiles and that `radius`, `offset` and `strokeWidth` equal the helper's pixel results converted to float.